Two problems on the home screen. First, a typed search that is not a web address is appended raw to the search engine URL, so queries with spaces, ampersands, question marks, hashes or non-ASCII text produce broken or truncated searches. Second, the home screen's back-press handling is tied to the activity rather than to the screen's view, so it outlives the view and keeps piling up each time the view is rebuilt. Searches should reach the engine exactly as typed. Back handling should last only as long as the home view.

When the keyword does not match Patterns.WEB_URL, the query URL is built by concatenating searchEngine and keyword directly. Any character that has meaning in a URL breaks the query. An ampersand starts a new parameter and a hash starts a fragment. Spaces and non-ASCII text are left unescaped. The fix is to run the keyword through URLEncoder.encode with UTF-8 before appending it. The web-address branch should pass the keyword through untouched, because encoding a real URL would mangle it. URLEncoder uses form encoding, so spaces become plus signs. That is probably what the engine's query parameter expects, but it depends on searchEngine ending in a query-parameter position, which I should confirm where it is defined.

The back callback is added twice, once in bindView and once in onViewCreated, and both use requireActivity() as the lifecycle owner. Callbacks owned by the activity are never removed when the fragment's view is destroyed. Every time the view is recreated, two more callbacks stack up on the dispatcher, and they keep finishing the activity even when another screen is showing. Switching the owner to viewLifecycleOwner removes them automatically with the view. I will keep both registrations as they are and update the comment so it no longer says the callback is registered on the activity. Merging the two registrations into one is a separate cleanup.

For tests, I want to check that a query like "a b&c#d" reaches the engine URL fully escaped, and that a plain URL is left unchanged. I also want to check that after leaving the home screen and coming back, back press only finishes the activity while the home view is showing.